Several coroutine-related types in this file come from app-local packages: a continuation, a launch helper, and a deferred value that gets offered. Other files across the project now use the standard kotlinx.coroutines and kotlin.coroutines types. This file should do the same. Until it does, the casts and calls here refer to types that no longer match what the rest of the code passes around.

In MultiCaseLambda, case 4 reads a Task's continuation as app.async.Continuation and cancels it with the thrown value. Another branch launches work in a controller's scope through Coroutines.launch, but only when the controller is attached. A third branch casts the captured object to app.channels.Deferred and offers the result, and only a call that flips GlobalGuard.scheduled from false to true does this. Companion files are moving the same roles to CancellableContinuation, BuildersKt.launch and SendChannel. The Task field, the controller scope and the captured channel probably now hold those types. If so, the old imports and casts here would not compile against them, or would fail at runtime with a ClassCastException.

I considered keeping local wrapper types and adapting at the boundary, but that would just recreate the split the other files are removing. Instead I swap the imports and the cast and variable types and keep every argument and condition as it is: the null check before cancel, the isAttached guard, the compareAndSet guard, and the launch arguments with the trailing 3. Task.continuation itself needs a look to confirm it is declared as CancellableContinuation. A test should check that case 4 cancels a non-null continuation and ignores a null one, that a detached controller launches nothing, and that only the first guarded call offers.